Two faults in the call-block screens need tests that pin them down.

First, the add-number dialog checks only the first character of a typed or pasted insert. A paste such as "98a76" can therefore get into the field. Any insert that holds a non-digit should be dropped whole.

Second, the contact import fills the list the adapter shows from its background thread, before the main thread has sorted and saved it. The shown list should change only on the main thread.

The test helper `startContactList` does everything in one call. It grants permissions, opens the block list's dialog, clicks proceed and builds the contact list activity from the started intent. Then it runs every queued background runnable, clears the queue and idles the main looper.

That leaves no point at which a test can look at the activity between the background work and the main-thread step. But that gap is exactly where the import's thread-handling can go wrong. So I split the helper. A new `openContactList` stops once the activity is set up, and `startContactList` calls it and then runs the background queue and idles as before. Existing callers keep their behaviour. I prefer this to adding a boolean parameter, which would make every call site harder to read.

In `contactListImportsSortsAndCachesContacts` I open the list and run only the background runnables. I then assert that `contacts.adapter.getItemCount()` is still 0, and only after `idle()` go on to the existing checks on the recycler and progress dialog. This pins the rule that the import's own thread leaves the shown list alone. It depends on nothing else filling the adapter during creation. The cached store starts empty here, but the onCreate path that appends provider rows still needs a look to be sure it adds nothing at that point. The test reads `adapter` directly, so that field has to be reachable from the test.

For the digit filter, I add an input of "98a76" to the existing dialog test and expect an empty field. This is the case the first-character check let through: it starts with a digit but has a letter inside. It guards against the filter going back to checking only the first character.